The speed-camera warning misbehaves in several ways. Distances to cameras come out too large away from the equator, so the nearest camera is judged wrongly. Cameras straight ahead are missed when the driver heads roughly north, because the check of whether a camera lies in the direction of travel breaks where the heading wraps past 0/360. A camera that has already sounded can sound again on a later pass, and new cameras are not always announced. Each alarm also leaves an audio player and a file descriptor open. Warnings should be accurate, sound once per camera, and not leak resources.

The background task walks every camera row. For each one it computes a flat distance from the user in degrees, scaled by KM_PER_DEGREE. If that distance beats the running minimum and the camera lies within a DIRECTION_DEGREES cone around the heading, the camera becomes nearestRadar and coloredRadar. Inside that same branch it also decides whether to alarm, comparing the PID with warningHolder.PID and warningHolder.alarmed.

The distance is wrong because the longitude difference is treated as if it were as long as a latitude difference. A degree of longitude shrinks with the cosine of the latitude, so the east-west part of the distance is overstated. That can pick the wrong nearest camera. The fix is to scale y by Math.cos of the user's latitude, converted from the E6 integer form to radians. I am not switching to Location.distanceTo. The flat approximation is cheap, it is fine over the short distances involved, and the comment and KM_PER_DEGREE already describe it. One cosine factor fixes the real error.

The direction test compares bearingTo, which returns -180 to 180, with a heading that runs 0 to 360, using a plain window of direction ± DIRECTION_DEGREES/2. When the heading is near 360, or the bearing is negative, a camera dead ahead falls outside the window. I will compare the two angles around the circle instead. Adding 540 before taking the remainder mod 360 keeps the operand non-negative across the whole input range, so Java's % behaves. Subtracting 180 and taking the absolute value gives a separation from 0 to 180, which is tested against half the cone. A test should pin headings near 0 and 360 with bearings on either side of north, and a bearing of -170 against a heading of 190.

The alarm logic has two faults. It runs every time a candidate replaces the running nearest. An intermediate camera can therefore overwrite warningHolder.PID before the true nearest is reached. If the true nearest is the one that already alarmed, the PIDs no longer match and it alarms again. Separately, when a new PID is stored, alarmed is left at whatever it was, so the new camera can be treated as already announced. I am moving the decision after the loop so it runs once, on the final nearestRadar, guarded against null when no camera qualifies. On a new PID it also resets alarmed to false. Where alarmed gets set to true is probably in the post-execute or alarm path; that still needs a look to confirm the pairing holds. A test should run two passes with the same nearest camera and expect one alarm, and should check that a pass where a farther camera is seen first does not re-trigger.

In the sound code, the AssetFileDescriptor is never closed and the MediaPlayer is never released. Once setDataSource has run, the player holds its own reference, so the descriptor can be closed right after it. I will add a completion listener that releases the player after playback ends.

Other parts of the project are changing alongside this, such as the ad display's handler and connection shutdown, but they are independent of the radar logic. Nothing there needs to be coordinated with these fixes.